In the model list screen the select-all toggle is stored in a fragment field called `loading`. The name suggests a loading indicator, so anyone reading the adapter or activity has to rely on comments to learn what it means. The same fragment also has a local variable with the same name as a field in `selectModel`, and a few needless casts and alias variables. I want the select-all state under a name that says what it is, and the fragment easier to read. Selection, select-all, preview and cleanup must all behave exactly as they do now.

Today the fragment has a public boolean `loading`, but nothing in it tracks loading. The model load starts with `new ModelLoadTask(this, 0)`, and the flag is never involved. Its only real job is elsewhere. The adapter sets it to true when the hand-checked count equals `modelList.size()`. The activity reads it on the select-all click to choose between select all and deselect all, and clears it when leaving select mode. Two of those places carry a comment saying "loading is the select-all toggle". That comment is the clearest sign the name is wrong. I will rename the field to `allSelected`. The value, when it is set and how it is read all stay the same.

The rename is not confined to this file because the field is public. The adapter's check handler and the two places in the activity have to switch to `allSelected`, and so do the comments there, so they stop explaining a misleading name. I still need to search the project for any other reader of `fragment.loading`, such as another adapter or a restore path. A rename that leaves one stale reference fails to compile, so the compiler will find it, but I want the comments consistent as well.

In `selectModel`, the local `EffectItem selectedModel` hides the `LedModel` field `selectedModel`, and a comment has to point out which one is which. I will call the local `selectedItem` so the shadowing is gone. I will also drop the `(LedModel)` cast on `modelList.get(position)`. That only compiles if `modelList` is declared with `LedModel` as its element type. I need to check the declaration before I trust that, and keep the cast if the list is raw. The `(EffectItem)` casts on `models` stay, since I am not touching that list's typing.

The preview setup copies `barrageView` into a local `barrage` and then sets every property through it. The teardown does the same with `barrageView1`. Both aliases add nothing, so I will write to `barrageView` directly. In teardown that is still correct because the field is nulled only after the animator is handled. The order stays as it is: remove update listeners, cancel, null the animator, then null the view. In `onActivityCreated` I will drop the explicit casts on the `findViewById` calls. That relies on the generic `findViewById`, which is probably available given the compile SDK, but I should confirm it. I will also fold the one-use `loadTextureTask` local into a direct `execute()`. The task is still created only after every view is bound, as the comment there requires.

I considered leaving `loading` and just improving the comments. That keeps a field name that contradicts its use in three files, so I prefer the rename. A getter and setter would be a larger API change than this cleanup needs. The arithmetic in the preview does not change: speed is still doubled, text size is still divided by `aspectRatio`, and the int options still turn on for any nonzero value.

A test should pin down that behaviour is the same. Tapping select-all once selects everything and sets the flag. Tapping it again clears the selection, resets the count to 0, disables delete and clears the flag. Checking every item by hand sets the flag, and unchecking one clears it. Leaving select mode resets it to false. `selectModel` should leave exactly one `EffectItem` selected and set the field to the matching `LedModel`. The preview should get the doubled speed and the scaled text size. After view teardown, both the scroll animator and `barrageView` should be null.